Test-harness role spawn chances should default to zero, so no zombie role rolls unless a test asks for it. Today the role tests reset the spawn-chance config back to its shipped default after each case. That leaves later tests spawning zombies that can randomly become riot, Jimmy Gibbs or other role variants, which makes them flaky.

In RolesTest, the helper that temporarily sets a spawn chance restores it in a finally block with chance.set(chance.getDefault()). The CEDA test resets RIOT_ZOMBIE_SPAWN_CHANCE and JIMMY_GIBBS_ZOMBIE_SPAWN_CHANCE the same way. The shipped default is probably nonzero. The host setup now forces every role chance to 0.0 after loading the mod (riot, CEDA, worker, clown, Jimmy Gibbs, fallen survivor), so the baseline for tests is zero, not the config default. Restoring to getDefault() would undo that baseline, and any later test in the same JVM would start rolling roles again.

So each finally block should set the value back to 0.0D. That matches what Host establishes and what the new FearAndLureTest does for FALLEN_SURVIVOR_SPAWN_CHANCE. Restoring whatever value was there before the test would also work. The fixed zero is simpler, though, and it cannot leak a bad value if a test fails before capturing it. A test that spawns a plain zombie after a role test should find no role flags set.